The station map screen leaves its GPS location listener registered after the map is closed, so the location manager keeps sending updates to an activity that no longer exists. Closing the map should stop those updates. Separately, when the bus database can't be opened, the line-detail screen and the map screen show the storage message, but onCreate keeps going and then fails on the missing database. Both screens should instead close cleanly, showing only the "외장 메모리(SDCard) 접근할수 없습니다. 확인해 주십시오." toast. Tests for the map screen should cover both behaviours.

Right now StationMap registers `locationlistener` with the location manager during setup (GPSInit) and never removes it. It overrides onPause only to clear `activityState`. After the activity is destroyed, the listener is still referenced by the manager and keeps getting fixes. StationResult has the same lifecycle issue. The fix I prefer is an onDestroy in StationMap that calls `location.removeUpdates(locationlistener)` when `location` is non-null. I don't want to do this in onPause, because onPause only toggles `activityState`, and moving the unregister there would change how the map behaves when it's briefly covered. onDestroy matches what StationResult's onDestroy already does with its request thread. The null check is needed because `location` may never be assigned, which is exactly what happens on the early-exit path below.

For the storage case, initDB calls finish() when `initializeDB()` also returns null, but onCreate keeps running into GPSInit, initMapview and the overlay setup, all of which expect `db`. StationResultDetail's own comment admits it "still goes on to initWidget, which uses db." After initDB, I'll return when `isFinishing()` is true. I considered having initDB return a boolean, but `isFinishing()` needs no signature change and is easy to repeat in StationResult too.

The existing map test gets the activity through `Flow.click`, which returns only the instance. To drive the lifecycle I'll start it myself: click `btnmap`, take the next started intent from the strip, and build it with `Robolectric.buildActivity(...).setup()` so I keep the ActivityController. After the overlay and tap checks, I'll read the `locationlistener` field through ReflectionHelpers. Then I'll assert that the shadow LocationManager lists it before `pause().stop().destroy()` and doesn't list it afterwards. This pins down that the listener is removed by the time the map is destroyed, not merely that some listener is gone.

For the storage test, I'll use helpers in StationTest. `startWithoutDB` clears the application's `db` field and renames gumibus.db away while the activity is set up, then renames it back. `closedWithStorageToast` asserts `isFinishing()` and the exact toast text. I'll run both StationResultDetail, with busnumber, businfo, stationName and stationId extras, and StationMap, with busid, busLine, busDirection and busClass extras. The test mainly shows that setup completes without throwing. Whether the renamed file path matches what the application opens still needs a check against GumibusApplication.